The WAN mode setup screen (dynamic, static or PPPoE) no longer builds against the shared UI layer. The base activity, the confirm dialog and the combined edit-text widget have all had their public methods renamed, and the title bar's right control is no longer typed as a Button. The other setup and settings screens are being moved to the new names. This screen needs the same treatment so the module compiles again. Behaviour must not change: the same "next step" control, the same single-button PPPoE warning, and the same per-field validation messages.

Right now SettingWanModeActivity still uses the old shared API. It gets the title bar's right control through getTitleRightButton(), sets its text, visibility and colour state list, and keeps it in a field typed as Button. It builds the elink "PPPoE forbidden in bridge mode" dialog with ConfirmDialog.getCenterButton(). It marks showSkipSettingDialog with @Override. For every static-IP and PPPoE field it attaches a TPCommonEditTextCombine.StateListener through setStateListener(..., 2) and shows the failure text with showHint(result.message, ColorRes.white). None of these names match the shared classes any more, so this activity is one of the screens stopping the build.

The cause is the rename in the common layer. SettingWirelessActivity, WifiSonFileShareSettingsActivity and RuleItemsTimeActivity are being updated the same way. The title bar accessor is now getTitleRightView(), and it returns a TextView rather than a Button. So nextButton has to become a TextView, as it does in SettingWirelessActivity. The only things this screen does with it are setText, setVisibility, setTextColor and setOnClickListener, and a TextView supports all of them, so nothing else in the activity has to change. The single-button dialog accessor is now getSingleButton(). The edit-text widget now exposes registerState and showErrorMsg, and the arguments keep the same shape: the listener plus the mode 2, and the message plus the colour.

For showSkipSettingDialog I drop the @Override and keep the method. The base activity apparently no longer declares it, which is the same thing RuleItemsTimeActivity does with onRelease. Keeping the method matters because it is still called from inside this class. I should confirm nothing in the base class or elsewhere used to reach it polymorphically, because that call path would now be gone silently. I considered adding a shim in the base class that maps the old names to the new ones. That would hide the migration the other screens are already doing and leave two names for each concept, so I am updating the call sites directly.

The validators used on these fields, such as pppoeAccountValidator, now probably come from a shared WanValidators helper in the widget package. I bring them in with a static import of its members so that the existing references resolve without qualifying each one. I need to check that no local field or method in this activity has the same name as one of the imported members. If one did, the local declaration would shadow the import, and a field could quietly end up with a different validator than intended.

The edge cases are mostly about keeping behaviour the same. The six listeners that check result != null keep that check, so a null result still shows nothing. The colour passed for the message stays ColorRes.white. The key listener that only accepts digits and dots and the left hints are not touched. The dialog still uses setButtonMode(1), and its button still dismisses the dialog on click. I also need to make sure this activity does not call getTitleRightView() in a way that relies on Button-specific behaviour, such as a Button default style.

A compile check across the module is the main gate. Beyond that, a UI or instrumentation test should confirm four things. The title's right control shows the "next step" text and triggers the same click handling. Entering an invalid static address, mask, gateway or first DNS shows the validator's message under the field. Invalid PPPoE account and password input shows the validator's message the same way. In elink bridge mode, choosing PPPoE shows the forbid dialog with one button labelled with dialog_known, and tapping it dismisses the dialog.